The information screen still parses its related-analysis news list through an opaque JSON helper with unreadable names, and its timer and error callbacks use names that no longer fit the shared screen base class. It should use the standard Gson API and the base class's current hook names, like the other screens, so it compiles and stays maintainable.

Today InformationScreen overrides initData and onError2. initData is empty, and onError2 calls setRefreshState(2100, false). For the reply, it builds a JSONArray, takes the "data" array of the first element, and hands it to new com.c.a.k().a(...) with the type from NewsXgfxListType(this).b(). The other screens are moving to onTimer and handleException and to Gson's fromJson, toJson and getType. So the base WindowsManager probably declares the new hook names now, and the old overrides would no longer compile. That still needs a check.

I am renaming the overrides and leaving their bodies alone. The timer hook stays empty, and the error hook still reports a failed load for 2100. I am also switching to new Gson().fromJson(..., new NewsXgfxListType(this).getType()) and importing com.google.gson.Gson. I could keep the helper behind a wrapper instead, but that would leave the unclear names in place and be inconsistent with the other screens. NewsXgfxListType probably needs to expose getType(), likely as a Gson TypeToken subclass, and that is worth confirming. On a JSONException, xgfxList keeps its previous value, as before. A test should feed a sample reply and check that the list elements are NewsXgfxVo. It should also check that an exception passed to handleException sets the 2100 refresh state to false.